The static helpers on VideoDetailFragment carry unclear names like access$100, access$1500, access$1600 and access$1800. From a call site in the share, start, touch or error listeners you cannot tell what each one does. Give each helper a name that says what it does: sharing content, starting video tracking, marking the video prepared, marking it finished. Behaviour must stay exactly the same.

The fragment has four static helpers with opaque numbered names. access$100 builds share intents from an activity, title and URL. access$1500 sets the flags and posts pendingRunnable with a zero delay on a new Handler, so it runs on a later pass of the looper. access$1600 sets isPrepared to true, which pauseVideo and the portrait resize branch on. access$1800 sets isFinished to true. The problem is only readability: the names hide intent at every call site. I'll rename them share, onVideoStarted, markPrepared and markFinished and leave their bodies alone. I'll also tighten the isFinished comment to say this is the only setter. That claim still needs a check across the project before I make it.

The callers must change in the same step. These are VideoStartClickListener, VideoTouchListener, VideoErrorListener and ShareClickListener. I'll search for any other references to the old names, and the build will catch anything I miss. No behaviour changes, so there is no new test. The existing flows for start, touch, error before preparation and share should act exactly as before.